The plans list code carries needless noise. Each page of plans is fetched as a plain Object, then checked with instanceof and cast to Plan[]. The filter dialog also looks up its spinner a second time. The code should use the real type directly and avoid repeated lookups, so it reads clearly. Behaviour must stay the same.

In the scroll listener, I take the last page from adapter.plansLists into an Object and check it against Plan[]. Only then do I cast it to read its length. The adapter's getView does the same. Both sites guard with a null check as well as instanceof. I expect plansLists is, or now is, typed to hold Plan[] entries. If it is, I can declare the local as Plan[] and keep only the null check. The cast goes away and the length reads straight off the array. That holds only if the list's element type really is Plan[], so that declaration needs a look. The null check has to stay, because pages may still be missing when the list is read.

In the filter dialog I call findViewById on the layout again and cast it to Spinner just to set the selection. A spinner variable probably already refers to that view, so I can use it directly. A test should confirm that the next page still loads when the last item of the last page is visible. It should also confirm that the dialog's spinner shows the current type_filter, or the first entry when the filter is null.